Concatenating messages fails with an exception whenever a single message is longer than the maximum size and nothing has been accumulated yet. Such a message should instead be delivered on its own, and the messages after it should still be concatenated normally.

Today `MessageConcatenator` works out `sizeAdding` for each message it does not skip with `continue`. When that exceeds `maxSize`, it flushes the current builder into `newMessages` and resets it. If the builder is still null at that point, it throws `CoreSubscriptionBusinessException`. That is exactly what happens when an oversized message comes first, or right after a flush. So one long text aborts the whole concatenation instead of being sent alone. The fix is to flush only when the builder actually holds something, which means guarding on an emptiness check rather than throwing. The long message then starts a fresh builder. The next message also overflows, so the long text is flushed by itself. The exception and its import become unused and can go.

An empty but non-null builder should not flush an empty string, so the check has to cover both null and empty. A long message in the last position should still come out through the final flush after the loop, which I need to confirm. The existing test asserts the throw, so it has to change. The new test passes a text longer than the maximum followed by "end" and expects both back as separate messages, unchanged and in order.